The recent apps shown in the apps edge include the home screen launcher whenever the user returns home. A launcher is not an app the user wants to jump back to, so it clutters the list and pushes out real apps. Launchers should be left out of the recent apps.

The utility class t64 has a b(Context, Class) overload that checks whether a service is running by walking the running services. Nothing in it tells whether a package is a home screen. The recent apps are probably built from packages the accessibility service sees coming to the front, and the home launcher comes to the front every time the user goes home, so it gets recorded. I will add a b(Context, String) overload that asks the package manager for activities that resolve ACTION_MAIN with CATEGORY_HOME and compares their package names. This follows the existing overload's style. Querying the intent covers any launcher, including several installed ones, which a hardcoded package list would not.

ResolveInfo is already imported, so the extra import is redundant. The place that records recent apps still needs to call this check. A Robolectric test should register an activity with a HOME filter, bring it to the front through the accessibility service, and assert it never shows up in the recent apps while ordinary apps still do.